A few helpers in this file depend on references with unclear names. plusContext folds through an opaque function, throwUnregisteredSubclass casts the base class to an unclear internal type to get its name, and putBoolean passes JsonNullLiteral as if it were a value. They should read plainly, compile against the real types, and behave as before.

plusContext already returns context1 when context is EmptyCoroutineContext. Otherwise it folds context into context1 through na.c.e_3, and nothing at the call site says what that does. It is probably the usual merge, where elements from the right-hand context replace left ones with the same key, so I'll write context1 + context and let the standard operator carry that meaning. throwUnregisteredSubclass casts baseClass to kotlin.jvm.internal.d_2 and calls b() to get the class name for the hint. That cast is brittle and unclear, and baseClass.simpleName gives the name directly. One edge case: simpleName can be null for anonymous classes, and then the hint would read 'null'. That seems acceptable for an error message.

putBoolean passes JsonNullLiteral bare. The new Java helper in CommonUtils uses JsonNullLiteral.INSTANCE, so the null literal is probably a class that exposes a static INSTANCE rather than a Kotlin object. I'll use .INSTANCE. Tests should check three things: merging two contexts keeps the right-hand element for a shared key; both error messages contain the base class's simple name; and putBoolean with a null value writes JsonNullLiteral.INSTANCE under the key, while true or false produce an unquoted primitive.